The outpost controller block is meant to be invisible and out of the way for everyone except a creative player in edit mode. Right now it still gets in the way: when a player right-clicks while looking through the hidden controller, the click does not reach what lies behind it, such as a container entity, and a creative player can open the controller screen even outside edit mode. Using what you look at should pass straight through the hidden controller. Only a creative player with edit mode on should hit the controller and get its screen, as the block's own collision rules already suggest.

Outside edit mode the block already reports itself as non-collidable. Its collision box has a maxX of 0 until key 6 turns edit mode on for a creative player, and after that the box reaches 2 and the block renders in pass 0. The existing test checks the use path differently. It calls onBlockActivated directly, which skips the player's look entirely. That call opens the controller screen for a creative player whether or not edit mode is on. So the test never checks the thing that matters in play: what the player's right-click actually lands on. Probably the look trace still stops at the controller even though it has no collision box, and the activation handler does not check edit mode.

I want the block to take part in the look trace only when it is collidable, which means edit mode for a creative player. Its activation should also refuse to open the screen otherwise. I could keep the fix in onBlockActivated alone, so it does nothing outside edit mode. That would still swallow the click, though, and the bag behind would never be used. So the trace has to pass through the block. The edit-mode check in the handler is a backstop for direct calls. One such call already exists in the test, at 1, 2, 4 where there is no controller, and it must still open nothing. The test harness probably needs to turn queued right-button events into a use of whatever the player is looking at. That still needs a look.

The test should drive this through real input. A small helper queues a right-button press and release and runs one tick. I place the player so its eyes are at y 2.5 at x 1.5, z 1.5, looking along z. That puts the controller at z 3 on the line of sight, and a ContainerEntity bag at z 4.5 behind it. First, as a plain player, using must open a ContainerScreen, which proves the look passes the controller. Then I close the screen and mark the bag dead so it can't catch later clicks.

Next I switch to creative mode. Using again must open nothing, because outside edit mode the look still passes the controller and the bag is gone. Then key 6 is pressed and a tick runs, and the block must report collidable, a collision maxX of 2 and pass 0 rendering. Only then does using open the OutpostControllerGui for the right controller. After that the existing drawing checks run unchanged.